Several Robolectric test classes each repeat the same setup to pretend a Bluetooth RS232 adapter is paired. They grant the Bluetooth connect and scan permissions, write the connection type, device address and name into default shared preferences, and name the shadow remote device. To reach the simulated machine tool, they cast the connection's channel down to a BluetoothSocket and read its shadow streams. This is duplicated and brittle: any change to how a device connection is stored or reached means editing every test. I want one shared way for tests to pair a simulated machine by name and get its MachineTool.

In the activity test here, setUp grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow application. It stores "pref_key_connection_type" as 101, plus the address 00:11:22:AA:BB:CC and the name "RS232-BT", in default preferences. It then looks up the adapter through BluetoothManager and sets the shadow remote device's name. The machine helper waits until transferController is connected. It then casts transferController.deviceIO to DeviceConnection, takes its channel as a BluetoothSocket, and builds a MachineTool from the shadow socket's output sink and input feeder. ReceiveCodeActivityTest, DeviceLinkTest, SendCodeActivityTest and DncTransmissionTest carry near-identical copies of both blocks.

The cause is simply that the test support code has no shared fixture. Every test knows the internals: the preference keys, the magic connection-type number, the DeviceConnection.channel field and the shadow socket API. I'll add PairedMachine in device.sim, next to MachineTool. It will have pair(app, name), which does the permissions, preferences and shadow device naming. It will also have on(deviceIO), which does the cast and the stream wiring. I considered a shared base test class. The tests already differ in fields and setup order, though, so static helpers fit better and keep each test's own @Before intact.

Edge cases: pair takes only the name, so the address becomes a detail inside the helper. SendCodeActivityTest's ADDRESS constant then goes away, and I need to check that nothing else in that class still reads it. SendCodeActivityTest still imports ShadowBluetoothDevice, so it may use the device shadow elsewhere. on must accept whatever type deviceIO has on both transferController and ConnectionSession and sender. That is probably a shared interface, and the cast to DeviceConnection moves inside the helper. I'll drop the now-unused Bluetooth, Context, PreferenceManager, DeviceConnection and ShadowBluetoothSocket imports per file. I'll keep them where other code still uses them, such as Context and PreferenceManager in DncTransmissionTest.

No behaviour changes in production code. The existing tests themselves verify the refactor. Connected-state waits, sends reaching the machine and receive flows should pass as before, since the helper reproduces the same preference values and socket streams.